StockFormatter has several helpers that each colour a gain/loss string: getProfitColor, getValueColor, getRiseFallColor and getColorByValue. Screens pick among them inconsistently, so the same signed value could show different colours. Profit and return text on the account info screen should be coloured by the one shared rule the rest of the app uses.

On the account info screen, profitText and earnText take their colour from StockFormatter.getProfitColor, applied to accInfoData.getProfit() and getReturnProfit(). Other screens colour the same kind of signed string with getValueColor, getRiseFallColor or getColorByValue. Having several near-duplicate helpers is the real problem. Each one probably decides the sign its own way, and the app cannot promise one rise/fall colour rule while each screen calls a different one. I am folding them into colorByPercentString rather than keeping getProfitColor and deleting the others, because the name should say what it takes as input: a percent-style string that may be signed.

Here I only swap the call. The text is still set from the same getters, and the button logic does not change. The other Trade* activities, MyStock and the HK lists need the same swap. Once nothing calls the old helpers, they can go, but I still need to check that no caller remains. A test should pin down the colour for positive, negative ("-"), zero, empty and null strings, and whether a leading "+" counts.